SplashViewModel no longer compiles against the project's current shared code. Several dependencies it uses have moved or changed shape: the view model base class, the member use cases for checking a completed join and reading the current member number, the application singleton accessor, the preference setter for the advertising ID, the coroutine launch helper's handler argument, and the state-handling callbacks on flows. The splash screen has to build and keep behaving as it does now: auto login, join check, ad ID storage, force-update and IP checks. This matters because the app cannot start without it.

Right now SplashViewModel extends BaseViewModel from the `base` package. Its member checks go through CheckSuccessJoinUseCase and GetCurrentMemNoUseCase from `member`, each called with `execute`. It reads the application through `MainApplication.getInstance()`, stores the ad ID with `preferenceUtil.setAppAdId(adId)`, passes `handler = handler` to `launchCoroutine`, and wires flow states through `handleStates` with `onLoading`, `onSuccess`, `onError`, `onErrorWithData` and `onFinish`. All of these call sites target APIs the rest of the project has moved away from, so the file is what needs fixing.

My plan is to point each call site at what the project now provides and leave the logic alone. The base class import becomes `app.base2.BaseViewModel`. The join check and the member-number lookup become `app.join.domain.MemberInfoUseCase` and `app.join.domain.DefaultValueUseCase`. I keep the constructor parameter names `checkSuccessJoinUseCase` and `getCurrentMemNoUseCase` so the bodies read the same and whatever injects the view model by parameter name is unaffected. Those names no longer match their types, but renaming them belongs in a separate cleanup. The new use cases look like they are invoked as functions, so `execute(...)` becomes a plain call. That only works if they declare `operator fun invoke`, and I still need to confirm it. I also need to confirm that DefaultValueUseCase really returns the current member number as a String from a suspend call. The name alone does not make that clear.

For the application instance, I switch to the `instance` property with `!!`. That line sits inside the existing try/catch that catches Exception, so a null instance would throw a NullPointerException there and adId would stay the empty string. That matches the "keep the empty value" comment. The ad ID write becomes a property assignment on `appAdId`, still guarded by `adId != null`. So only a null ID from a successful lookup skips the write, as the existing comment says.

The coroutine helper now names its handler parameter `ceh`. The `handleStates` extension drops the `on` prefix and takes `loading`, `success`, `error`, `errorWithData` and `finish`. The lambdas stay identical, so `_versionState` and `_ipState` go through the same ResultState values as before. I am keeping named arguments instead of switching to positional ones. Named arguments protect against a silent reordering in the extension, and a reordering would send states to the wrong branch.

One edge case needs care. The join check still uses `.first()` with `?: false`, so MemberInfoUseCase must still return a Flow. It probably emits a nullable Boolean, since the elvis operator would otherwise only draw a warning. I need to check its return type. If it emits a non-null type, the behaviour stays the same and only a warning appears.

For tests, I would pin down four things. First, checkAutoLogin reaches the join check with the member number from the new use case, and a null emission counts as false. Second, when the advertising lookup throws, nothing crashes and an empty ad ID is stored. Third, a null ad ID causes no write. Fourth, the version check and the IP check each move their state through Loading, Success or Error or ErrorWithData, and then Finish, as before. Nothing else in the file should need changes beyond these call sites.